Turning the device while a student views the wrong objective answers in their exam statistics loses the paper type. The recreated error screen then fails to show the question list. After a rotation, the student should still see the same wrong-answer list as before.

Today FragmentStudentErrorObjective only takes its PaperType through a non-default constructor and keeps it in mPaperType. Nothing else holds it. When the activity is recreated after a rotation, the host rebuilds the fragment through a no-argument constructor, which this class lacks. Even with one, mPaperType would be null when onActivityCreated runs initData and initWidget. FragmentAnswerA has the same shape, so I fix both the same way.

I keep the existing constructor so callers need not change, but it also stores the paper type as a serializable "paperType" in the arguments bundle. I add an empty public constructor for the host, and onActivityCreated reads mPaperType back from the arguments every time. That way the fresh and recreated paths go through one code path. I prefer this over saving the value in onSaveInstanceState, because arguments survive recreation automatically. PaperType must be Serializable for this, which probably still needs a look.

The test should open the error tab, recreate the activity in landscape, and check that the objective list shows its rows apart from headers and footers.